Wiring a ViewPager to tabs is inconsistent across screens: the fragment adapter builder uses a verbose addFragment call, and tab titles come from a mix of helpers (createTabs, titleListOf, titlesOf, bindTabLayout). Every screen should use one shorter, uniform builder and tab-helper vocabulary, so the paired pages and titles read the same way everywhere.

The HomePopularFragment pager builds four HomePopularRoomFragment pages, numbered 1 to 4, through BaseFragmentStateAdapter.Builder().addFragment(...). Its tabs come from TabBean objects built afterwards, and only the first tab starts out selected. Other screens call the same builder's addFragment with a FragmentBundler. The tab title helpers use several different names for what is probably the same operation. I am settling the builder on add, with the same overloads as before, and the title helpers on createTitles and bindTabs. Keeping old aliases beside the new names would let the inconsistency creep back, so I am renaming the call sites instead.

Here, only the builder method name changes. The order of the four pages stays the same, and so does their pairing with the tabs by index. The build(this@HomePopularFragment) call is untouched. Every remaining addFragment, createTabs, titleListOf, titlesOf and bindTabLayout caller in the project still needs to be found and updated, or the build breaks. Compilation is the main check. A test could still confirm that the adapter's item count and page order match the tab count for a screen like this one.